In the order detail screen, every click handler that opens a popup keeps its builder in a numbered local such as builder1 or builder2, and the customer-service popup is called popupView1. The numbers carry no meaning. They read like leftovers, so they make it harder to see which popup a handler opens. I want these locals to have names that say what they hold, and the same convention used on the other screens that follow this popup pattern. Nothing the user sees should change: each button must open the same popup as before, with the same drag and focus settings.

Right now each click listener in the order detail activity follows the same steps. It creates a popup: OnePhotoPopup for the payment voucher, CancelOrderPopup, RealnamePopup, DeleteOrderPopup, GetOrderPopup or KefuPopup. It also creates an XPopup.Builder from getContext(), calls enableDrag(true), in some handlers also calls isRequestFocus(true), hands the popup to asCustom, and finally calls show() on the popup itself. The builder local is called builder1 almost everywhere. The customer-service branch is the exception: there it is builder2, and the popup is popupView1. None of these numbers tells a reader anything, and builder2 suggests a relationship to a builder1 in the same block that does not exist.

The problem is readability only. Each lambda body is its own block, so there was never a name collision that forced the numbering. One consistent name, popupBuilder, fits every handler. I am giving the customer-service popup the name kefuPopup so it matches its type, KefuPopup. Where a handler already has a descriptive name, such as popup or photoPopup, I leave it alone.

I considered folding the builder calls into a single chain ending in asCustom(...).show(), or a small helper that takes a popup and the focus flag. Both would touch the order of calls, and one form would show the object returned by asCustom instead of the popup built beforehand. I want this to stay a pure rename, with identical calls in identical order. Restructuring can be its own change once the names are clear. For the same reason I do not touch the `photoPopup` field or the odd extra indentation in the confirm-receipt handler beyond the renamed lines.

On edge cases: Java does not let a lambda body or a lambda parameter reuse the name of a local variable in the enclosing method. Reusing popupBuilder across sibling lambdas is fine. Still, I need to confirm the method that registers these listeners has no local already called popupBuilder or kefuPopup. The customer-service case sits inside an else block inside the listener, which is also fine as long as nothing outer in scope shares the name. The realname branches declare popupView in a nested if; that name is unchanged.

The same cleanup belongs in the sibling screens that use this pattern. In the org money check screens and the org check-in-progress screen, builder1, builder2 and builder12 become popupBuilder. In one of them the lambda parameters view1 and view12 become v. That needs the same check that no enclosing local is named v. Where the builder is a QMUITipDialog.Builder rather than a popup builder, plain builder is the clearer name. The mine fragment's loadingDialog50 field and layoutParams2 local get descriptive names too: progressDialog and userLayoutParams. For renamed fields, every read in showLoading, dismissLoading and the setup code must follow, and I should search for any other reference before trusting the compiler alone.

There is no new behaviour to test, so the main check is that the project compiles cleanly, which catches any missed reference or shadowing conflict. Beyond that, a quick pass through the order detail screen should confirm the following. The voucher, cancel, realname, delete, confirm-receipt and customer-service buttons each still open their popup. The ones that requested focus before still do. The "暂无" and "暂无客服信息" toasts still appear on their empty-data paths.